The binding classes pass their layouts to inflate and bind as bare integers, such as 2131492984 in CouplingListBinding. Nobody can tell which layout a number means. If resource ids shift between builds, the number can silently point at the wrong layout, and the cast inside bind or inflate then fails at runtime. Each binding should refer to its layout by name, so a mismatch shows up at compile time.

Today CouplingListBinding hands the literal 2131492984 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comment already warns that these paths share one layout id and must change together. The casts in bind assume the view came from this class's own layout, so a stale integer breaks that assumption without any compiler help. The fix is to import com.bramevel.marshallbt.R and use R.layout.coupling_list in all three places. I prefer that to a private static final int holding the same number: a local constant would only move the magic value, while the R reference follows the real resource table. One edge case: the resource must actually be named coupling_list, otherwise this won't compile. That failure is the point, but I still need to check the layout file name.

The same literal-to-R swap applies to the sibling bindings: EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding, DeviceSettingsItemBinding2, and probably more. Each one needs the R import, and every inflate and bind call site within a class should switch in one pass so they stay consistent. A test should inflate CouplingListBinding and bind its root view back, confirming the cast succeeds and that the coupling list's RecyclerView and DefaultButton fields are non-null.